The player screen's tests check the song title, artist and album, and total time. They do not check that the cover image shows something when a track has no artwork of its own. The cover should fall back to the app's default art so the player never shows an empty image slot, and a test should guard that.

PlayMusicActivityTest opens the player on a fixture track and asserts the name "First Light", the artist and album line "Ann | Blue", the total time "3:00", and a seek bar max of 180000. Nothing looks at img_song_image. A regression that leaves the cover blank for tracks without embedded art would pass unnoticed. The fixture track probably carries no artwork, so whatever drawable appears there should be the fallback.

I'm adding a single non-null check on the ImageView's drawable, placed alongside the text assertions, with a message that says what is expected. I'm not comparing against a specific resource. A resource comparison would tie the test to one drawable id, and it is brittle under Robolectric. Non-null is enough to catch the empty slot. The test needs assertNotNull and ImageView imports. In the same spirit, MainActivityTest gains a check that layout_ads is GONE when no banner loads.